Pulling to refresh the promoted-users list while an older "load more" request is still in flight can leave stale rows from a later page appended to the fresh list. The screen can also crash if load-more fires before any response has arrived, or if the server returns no list. Clearing the list on refresh should update the display right away. Paging should stay consistent and never crash on missing data.

Today `initData` requests whatever `page` currently holds, and `onSuccess` parses the reply into `res` and appends rows to `total`. The load-more handler bumps `page` and then reads `res.getIs_login()`, `res.getStatus()` and `res.getArr().getList().size()` with no null checks. That fails if the user swipes up before the first response sets `res`, or if the payload has no `arr` or `list`. On refresh, `total` is cleared, `page` is reset to 1 and `initData` runs again. But a load-more reply for page 2 or later can still arrive afterwards and append its rows onto the reset list. Also, `total.clear()` is not followed by an adapter notification, so the view can be out of step with its backing list until new data arrives.

I'll capture the page each request was made for in a local, and have the success callback drop any reply whose page is higher than the current `page`. That covers the refresh-reset case without adding request cancellation or tokens. In the load-more runnable, a null `res` should just end the load-more animation and return, without advancing `page`. A missing `arr` or `list` should be treated like a short page, meaning "all loaded". After clearing `total` on refresh, I'll notify the adapter at once. Tests should cover: refresh during a pending page-2 load leaves only page-1 rows; load-more before any response ends cleanly without a crash; and a null list ends paging.